The device screens check whether Bluetooth is on through several different helper singletons, such as `BluetoothStateManager`, `BluetoothState` and `BluetoothStatus`, and these may not agree. The "read value" flow in `BTDeviceFragment2` should rely on the system's own Bluetooth state, so every screen reports the same thing and the extra helpers are no longer needed.

In `doGetValue`, `BTDeviceFragment2` first checks the network, then asks `BluetoothStateManager.getInstance().isBluetoothEnabled()`, then checks location. Each gate leads to its own "disabled" notice. The sibling fragments ask the same question through `BluetoothState` and `BluetoothStatus`. I want one source of truth, so I will ask `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly rather than pick one of the wrappers to keep. That drops the `btstate` import. The `BluetoothAdapter` import still needs a look, and probably needs adding if it is not already present.

The gate order stays the same: network, then Bluetooth, then location. Only the source of the Bluetooth answer changes. I still need to check how the old wrapper behaved when a device has no Bluetooth adapter, because `getDefaultAdapter()` can return null. Any other callers of `BluetoothStateManager` need a look before the class can go. A test should pin down the order: with the network up and Bluetooth off, `showBluetoothDisabled` appears; with Bluetooth on, the flow moves on to the location check.